WebCacheManager has small bits of clutter that make it harder to read: an explicit no-arg super() call in the LoadFileTask constructor, and temporaries that are used once and then returned or dereferenced. This is part of a wider readability tidy-up. Remove the clutter without changing behaviour.

In WebCacheManager the LoadFileTask constructor calls super() with no arguments, which the compiler inserts anyway. The suffix helper computes a local suffix only to return it on the next line. loadFileFromWeb builds a URL into cUrl solely to call openConnection on it. None of these names adds meaning, so I fold each one into its single use. The same kind of tidy-up is going through the other utility classes in this round.

Behaviour has to stay the same. The suffix is still empty when the last '.' is not after the last '/', which covers no dot at all and a dot that sits only in a directory part. new URL(url) can still throw MalformedURLException inside the same try block, so the existing catch handles it as before, and conn is assigned in the same place. A test of the suffix helper should pin down "a/b.png" giving ".png", "a.b/c" giving "", and "abc" giving "".